Logging is done through several different logger classes. Some files import DebugLog from an external debug package, others use a util-package DebugLog, and others use DebugLog2. Every file should log through one logger in the app's own util package, so the project builds against a single class and its output stays consistent.

In the inputs adapter, the text-change callback updates the item's text. It then logs the item serialized with Gson through com.debug.log.DebugLog.log. Other files do the same through com.syvilio.tabscan.util.DebugLog or com.debug.log.DebugLog2, and some of them call a class name that does not match their import. The cause is drift between several logger classes with overlapping methods. I'm settling on com.syvilio.tabscan.util.DebugLog2 because it lives inside the app's own package, and other files already use its `i` and `log` calls. Keeping the external package would leave the project depending on code outside it.

Here I only swap the import and the one `log` call. The message content stays the same, and so does the callback's behaviour. DebugLog2 probably needs to offer both `log(String)` and the one- and two-argument `i` overloads, which I still need to check. I also have to make sure no file ends up with a duplicate import, and that no stray calls to the old classes remain anywhere in the project. A successful compile is the main test. A quick check that the adapter still logs the Gson JSON while the user types would also help.